The terrain kinds drive almost every choice in chunk generation: surface blocks, the layers under the surface, plants above it, trees and bushes, and where water goes. Today they appear only as bare numbers such as 3, 10 or 20, spread over this file and several others. A reader cannot tell what a kind is without looking up the table, and a mistyped number compiles without complaint. Each kind should be referred to by a readable name everywhere it is tested, with generation output left exactly as it is now.

In this class, the byte `k` from the terrain's kind array is compared against literal numbers everywhere. `surface` switches on it to pick a block and uses roll thresholds and the winter flag. `subSurface` returns stone for 9, gives wet columns sand or another block depending on whether the kind is 20, and uses a separate block for 15. `above` handles 12 as a hedge, 14 as rail and 18 as rubble, then uses per-kind switches for winter and summer ground cover. The water fill treats 3 and 20 as wet, and the tree pass only runs on 10, 0 and 11, with bushes only on 10. Nowhere in the code is it clear which number means what. I can only work it out from the blocks chosen and from a comment that says "kind 4" or "kind-8".

The cause is that the kinds were never given names, so the same numbers are repeated in `MapBuilder` (the open-ground test for spawn points), in `BattlefieldGenerator` (water-aware heightmaps check 3 and 20), and in `MapStructures` (bridge piles only go over 3). If two of those copies drift apart, for example one treating 20 as water and another not, nothing flags it. I want one set of named constants on `MapTerrain`: GRASS 0, ROAD 1, TRACK 2, RIVER 3, BANK 4, STREET 5, CROSSING 6, YARD 7, FIELD 8, ROCK 9, WOODS 10, GREEN 11, HEDGE 12, RAIL 14, SAND 15, CRATER 16, TRENCH 17, RUBBLE 18, SPOIL 19, POOL 20. Every comparison and case label should then use those names. If some of these names are not on `MapTerrain` yet, they have to be added there, and each one must keep exactly the value the literal had.

An enum looks tempting, but the kinds live in a byte array (`t.kind[i]`, `kindAt`), and the switches run on a byte. An enum would mean converting on every column, or changing how the terrain stores kinds, and that is a much larger change with a memory cost. Plain constants keep the storage and the hot loops as they are. One constraint matters here: the names are used as case labels in a switch on `byte`, so they must be compile-time constants whose values fit in a byte. Static final byte or small int constants with literal initialisers meet that requirement. A value computed at runtime would not compile.

Behaviour must not move. The `default` arms still catch GRASS in `surface` and anything unnamed, 13 included, so I keep them as they are. In `surface`, BANK still splits on the sign of `h`. In `subSurface`, ROCK is still checked before `wet`. The HEDGE check still comes before the `dy != 1` early return, so hedges keep filling both dy 1 and dy 2. I'm only rewording the comments that referred to kinds by number, so they use the names instead.

Besides this file, the `open` test in `MapBuilder`, the heightmap water check in `BattlefieldGenerator`, and the pile condition in `MapStructures` all switch to the names too. Afterwards I should search for any remaining comparisons against kind values, for example in the code that writes the kind array, so that no bare number is left behind.

A test should lock in each constant's numeric value, since saved or generated terrain depends on it. It should also check that a fixed seed produces identical chunk blocks and heightmaps before and after, covering wet columns (RIVER, POOL), a BANK column on both sides of zero height, and winter versus summer ground cover.